When a game passes its own recommender id under the key "Recommenderid", the SDK ignores it: it stores the locally found recommender id as "RecommenderID" and reports that one instead. Calling getExtInfoWithoutClientFields also deletes client fields such as "SilentLoginDialog" from the stored ext info, so later getExtInfo calls lose them. A null ext-info value can also pick up the previous entry's value. The game's id should win, the stored ext info should stay intact, and null values should not inherit other entries' data.

getExtInfoWithoutClientFields takes the map from getExtInfo and calls remove on it directly. That map is the stored field, so stripping "SilentLoginDialog" and the other client keys is a lasting change, and every later getExtInfo call is missing them. I'll work on a new HashMap built from getExtInfo(). Callers still get a map without the client fields, and the stored map keeps them.

In the decoding loop, value is declared outside the loop and is not cleared between entries. When an entry is null, toString throws before value is reassigned, and the put in the catch then stores the previous key's value under the null entry's key. Setting value to null at the top of each pass fixes this: a null entry stays null and does not copy a neighbour's value.

The recommender problem comes from key case. The "no recommender id" check reads only "RecommenderID" in the caller's map. A "Recommenderid" key is renamed only later, inside getExtInfo, so at this point a game that sent its own id looks as if it sent none, and getTcyRecommender's result is put into the decoded map. I'll make the check treat either spelling as present, so the local lookup runs only when both are absent. The method that reads recommendId has the same blind spot, so it needs an else-branch that falls back to "Recommenderid" when "RecommenderID" is missing. If both keys are present, "RecommenderID" still wins. I am not changing the renaming in getExtInfo. That would touch every reader of the map, while checking both spellings keeps the fix local. The test should set "Recommenderid" to "556677" with "SilentLoginDialog" set to "1". It should then assert three things: getRecommenderId returns "556677", the stripped map has no "SilentLoginDialog", and getExtInfo still returns "1" for that key.